Several Robolectric tests need a fake MediaStore holding an image the app can pick from its local album. Today each test class builds its own. The talk-to-master test and the cloakroom test each define a one-image provider whose query answers every projection the same way, and they register the image's input stream by hand. The collocation fixtures carry a fuller copy. These copies drift apart and repeat the same setup. Every test should instead use one shared media-store fake that lists images, resolves one image's file and lets it be opened, so a fix applies everywhere.

In this test, TalkToMasterActivityTest defines a nested OneImage that extends LocalAlbumTest.MediaProvider. It overrides query to return a MatrixCursor built from whatever projection was requested. The single row holds the image path when the first projected column is _data, and the id 1 otherwise. The test sets the static OneImage.image, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and registers an input-stream supplier for the content uri with id 1 on the shadow content resolver. UserCloakroomTest's Media class is nearly identical. CollocationFixtures has its own MediaProvider that does the same job more generally: ids are list index plus one, a numeric last path segment returns that image's _data, and call() adds a scanned file.

So there are three copies of one idea. The projection-echoing trick in OneImage is brittle, because it depends on the caller asking for exactly one column in the expected order. I want the general version from CollocationFixtures to live in LocalAlbumTest.MediaProvider itself. That means the base class gets a public static put(List<File>) that fills images, registers a stream supplier for each one and sets up the provider, plus the uri-aware query and the media-scan call(). Moving it into the base class, rather than keeping a subclass in each test, leaves one place to fix and lets LocalAlbumTest's own picking test use the same put.

In this file I drop OneImage and replace the manual setup with MediaProvider.put(Collections.singletonList(image)). I import the nested class directly and clean up the imports that are now unused: ContentUris, Cursor, MatrixCursor, Uri, MediaStore, FileInputStream, FileNotFoundException and InputStream. The rest of the flow stays as it is: click addPhotoButton, then fromAlbumButton, and read the started intent.

One edge case is that the image list is static, so state would carry over between tests. put clears it first, which covers that. With one image the id is 1, matching the uri this test registered before. A query on the collection uri now returns only _id, and a query on a single-image uri returns only _data. If the activity asks for other columns or a different order, the result changes, so I still need to check how LocalAlbum queries. The cloakroom test and the collocation fixtures need the same switch to the shared provider, and any other callers of CollocationFixtures.MediaProvider also need a look.

The tests should still pin down the full round trip. Picking the one image from the album has to hand its file back and lead to the same outcome as before, with the text and photo sent and the ticket spent.